The data-layer test suite has drifted from what the data layer is now meant to cover. Its shared recording listener still implements the search and thumbnail listener interfaces, has a typed item overload and a completion callback, and the suite still checks the my-videos listing order, thumbnail upload, video and playlist updates, comment threads with replies, and tag lookups. The suite should shrink to the behaviour that is kept, which is item streaming and the video upload lifecycle including its error path. It should still compile and pass, and it should not pin contracts that are going away.

Right now `Rec` in `DataTest` implements `VideoItemListener`, `SearchListener` and `ThumbnailListener`. Its untyped `onItem(Object)` casts and forwards to a typed `onItem(PendingVideoItem)` overload. It also has an `onComplete(PageInfo)` that records "complete" and stores the page. Several tests depend on that wiring. `myVideosComeNewestFirstOrByViews` expects the sequence start, four items, complete. The thumbnail, update, comment and tag tests each rely on the search or thumbnail listener contract and on specific fixture values on the fake server.

The data layer is being narrowed together with this file. `PageInfo` loses `prevPageToken`, `ItemAddCallback` no longer keeps `channelId`, and the `VideoOptionsListener` parameter now means a video id. The constructors of `PendingVideoItem` and `ChannelInfo` stop guarding against a missing snippet, statistics or status. The listener shapes the removed tests rely on probably change or disappear with this narrowing, and I still need to check which entry points stay. So the tests for fetching my videos, uploading a thumbnail, `VideoApi.updateVideo`, `PlayListRepository.updatePlaylist`, `loadComments` and `searchByTag`/`fetchVideo` come out of this suite. Keeping them would mean pinning contracts I'm no longer committing to here.

For `Rec`, I want it to implement only what the remaining tests need. That is `VideoItemListener` for items and `UploadListener` for the upload callbacks it already records: uploadStart, initiationStarted, initiationCompleted, and the media and error events. The two-step `onItem` overload adds nothing now. One `onItem(Object)` can record "item" and add the cast `PendingVideoItem` directly. `onComplete` goes, because no surviving test asserts "complete" and the interfaces I keep probably don't declare it. I'll confirm that against `VideoItemListener` before removing it. `onStart`, `onSuccess` and `onError` stay because the generic result path still uses them. `@SuppressWarnings("rawtypes")` stays as well.

I could instead keep the removed tests and adapt them to the new listener shapes. That would keep fixture data such as `lcPasta0001`'s thumbnail URL and Mia Torres' reply thread under test. But those assertions are about behaviour this suite no longer owns. Updating them would mean guessing at contracts that are still moving. Trimming is the smaller and more honest change. If comments or tag lookups are still used elsewhere, their coverage belongs with their new owners. I need to check whether such tests exist. Otherwise that coverage is simply lost.

There's an edge case around the guards dropped in `PendingVideoItem`. A `Video` without a snippet, statistics or status will now throw instead of yielding empty fields. The upload test builds its item from what the fake server returns. It keeps passing only if that fixture fills all three parts. Sibling tests like `PlaylistDetailTest` also lose the blank-name check, so the suite as a whole no longer asserts that a blank playlist name is rejected.

What should stay pinned here is the upload path. `uploadCreatesTheVideoAndReportsEachState` checks that the expected lifecycle events arrive in order and that the video exists afterwards. The failure test checks that "uploadError" is recorded and "mediaComplete" never is. Those two, with the slimmer `Rec`, are the contract I want this file to hold. I'll also drop imports that become unused, such as `Comment2`, `VideoSummary`, `ThumbnailUploader` and `Arrays`, if nothing else needs them.